The ZJBX certificate request model has accumulated clutter that makes it harder to maintain next to the other CA implementations being tidied up. Its response callbacks name their local variable `spfgCertResponseForm`, a prefix that is unclear and does not match this class. Each call into `CertRequestSender` for delay, generate, revoke and update also downcasts the request data to a concrete type that the sender should not need spelled out. I want the class cleaned up to match its siblings, with identical runtime behaviour on both success and failure paths.

Today every operation in IZJBXCertRequestModelImpl builds a CertRequestSender and calls one of its methods with baseMSInfo, the request data and an anonymous SocketDataListener. In delayCert, generateCert, revokeCert and updateCert, the request data is first cast to DelayCertDateRequestData, GenerateCertRequestData, RevokeCertStatusRequestData or UpdateCertRequestData. Each listener's onRawData casts the raw object to ZJBXCertResponseForm and stores it in a local named spfgCertResponseForm. If that form and its Data are non-null, it posts GET_CERT_SUCCESS with Data.getResponseCert(). Otherwise it builds a CertResponse whose result is "0x00b20000".

The local name is the easy part. The spfg prefix is unclear and unrelated to ZJBX, and it appears in every callback, including the one near line 155 that has no cast to remove. I will rename it to certResponseForm everywhere so the callbacks read the same. This is purely local to each anonymous class, so nothing outside is affected.

Dropping the request-data casts only compiles if the matching CertRequestSender methods accept BaseRequestData, or a supertype of it, for that parameter. The same cleanup is happening in the IBXCA and BJCA models, which now pass the request straight through too. That suggests the sender's signatures are widened, or were already wide enough for the casts to be redundant. I still need to confirm this in CertRequestSender before relying on it. I also need to check whether any of delayCert, generateCert, revokeCert or updateCert is overloaded on different request types. If so, removing a cast could silently bind to a different overload and change the payload sent.

The alternative the code suggests is to keep the casts and only rename, or to push the casts into the sender. Keeping them preserves a ClassCastException as an implicit type check. But IBXCA validates the request with an explicit instanceof check before calling the sender. Relying on a cast for validation is worse than an explicit check that produces a clear message. So the casts go, provided the ZJBX methods already guard with instanceof, or the sender validates what it receives. I need to look at the start of each ZJBX method for that guard. If one lacks it, a wrong request type that used to fail fast with a ClassCastException would now reach the sender. In that case I should add an explicit check rather than lose the failure.

Nothing else in this file should change. The response cast to ZJBXCertResponseForm stays, the null checks stay, and the failure result code stays "0x00b20000". The sibling files are being tidied in the same spirit, with inlined returns in CertRequestSender and IBJCACertRequestModelImpl and a renamed listener parameter in IBXCA. This file is one piece of that, with no functional change intended.

A test should pin down that behaviour is preserved for each of the four operations whose casts change. A valid request of the expected concrete type must still reach the sender and produce the same outgoing data. A ZJBXCertResponseForm with populated Data must post GET_CERT_SUCCESS carrying getResponseCert(). A null response, or one with null Data, must still produce a CertResponse with result "0x00b20000". A request of the wrong type should still be rejected before anything is sent.